The splash interactor imports an event bus and an inject annotation from the project's own chat packages. It also uses an RxJava stream type named only l_2. Nobody can tell what these are. The file should use the standard library types its neighbours are moving to, so that it is readable and compiles alongside them.

Today SplashInteractor imports chat.events.EventBus and chat.inject.Inject. getAllSessions returns io.reactivex.l_2, which is just whatever database.observeAllSessions() hands back. The DAO's getAllSessions is a Room @Query returning a list stream, and the interactors around it are being moved to Flowable. Once DatabaseHandler's observeAllSessions returns Flowable, l_2 here stops matching. Keeping local aliases would only keep the confusion alive. So I am switching to org.greenrobot.eventbus.EventBus, javax.inject.Inject and io.reactivex.Flowable; the last two are the same types GlobalInteractor now uses.

The method body stays the same, and so does the rest of the file. Two things still need a look. I need to confirm that DatabaseHandler.observeAllSessions really returns Flowable. I also need to confirm that EventBus call sites in this class match the greenrobot API, and that the DI component still injects through javax.inject. A compile of the module is the main check, plus a small test that getAllSessions emits the session list the DAO produces.